Several Robolectric tests (documents, document sync, settings, contacts, price alerts) each set up a signed-in session by hand: they save a JWT token, save a profile and set the auth status on the profile storage. The same four lines, down to the "session-of-" token prefix and the "Anna Schmidt" profile, are copied into each test, and one test class even keeps its own private helper for it. When the shape of a signed-in session changes, every copy has to be found and fixed alike. Tests should get a signed-in user for a given id from one shared place, with the session contents staying as they are today.

Today DocumentSyncTest has a private static signIn(String user) that fetches profileStorage() from AppComponent.Companion.get(), calls saveJwtToken("session-of-" + user), then saveProfile with a new Profile(user, "Anna Schmidt", null, false), then setAuthStatus(0). Three of its tests call it, with "user-9" once and "user-10" twice. DocumentsTest, ContactsTest and PriceAlertsListTest repeat the same body inline for "user-7", and SettingsTest repeats it for "user-12". Every copy but SettingsTest's carries the same comment about the sign-in services not being rebuilt. The duplication is what needs fixing. The behaviour itself is fine.

The helper in DocumentSyncTest already has the right shape, so I want to lift it into a small final, non-instantiable class with one static signIn(String). I'll put it in the ru.cyvatix.repositories.profile package next to ProfileStorage and carry the explanatory comment along. I could have made a JUnit rule or a shared base test class instead. But the callers use sign-in in different ways: a @Before in DocumentsTest, partway through a test in the others, and in DocumentSyncTest with different users per test. A static call fits all of these with the least ceremony. Keeping the package where ProfileStorage lives also means the call sites import only the helper. That is probably test-only code, so it should go in the test source set, which still needs a check.

The helper's body has to stay byte-for-byte equivalent to the copies. That means the same token format, the same profile fields and auth status 0, and the same order of calls. The tests that sign in depend on this state through the local backend, and DocumentSyncTest deliberately uses distinct users because backend accounts outlive a test. Each call site also has to keep its own user id. Once the helper exists, the Profile and ProfileStorage imports become unused in these five tests. AppComponent stays imported where it is still used elsewhere in the file, for example the repository accessors in DocumentSyncTest.

No new test is needed. The existing tests pinning document sync, contacts, settings and price alerts should still pass unchanged, and that shows the shared sign-in leaves the same session behind.